When the writing theme list is replaced with new data, the per-item click state stays sized to the original list. A longer new list can make binding read past the end and crash, and stale selections can carry over. Replacing the data should reset selection state to match the new list.

Right now the constructor fills isClicks with one false entry per item of the constructor list, and the comment there admits that updateData never resizes it. Yet binding reads isClicks by position. After updateData swaps in a longer list, positions past the old size read beyond the end of isClicks and throw. After a shorter or reordered list, old true flags sit on positions that now mean different themes. The fix is to clear isClicks in updateData and refill it with false for each item of the new list before notifyDataSetChanged, and to reword the constructor comment to match.

I could instead grow isClicks only when it is too short, but that keeps stale selections on a list that has changed, so a full reset is the cleaner meaning of new data. The constructor requires a non-null list, but updateData might probably get null, so the refill loop guards against that and leaves isClicks empty. getItemCount may still need a look for the null case. A test should call updateData with a longer list and bind the last position without an exception, and check that all items start unselected after any update.